The live collection view, which pages through a server collection filtered by a query, can't export documents, though the static documents view can. Users who have filtered a collection and want to save the selected documents, or the whole page shown, to a file have to leave the view and redo the work elsewhere. The live view should offer the same export wizard, seeded with the current filter, database and collection, and run the export as a background operation. Its toolbar should also offer a jump to the last page, like the other navigation items.

LiveCollectionView extends DocumentsViewBase, builds its query panel, creates the results view and applies the query. Its toolbar adds only the search item on top of the base items. Its context menu offers "Find by _id", "Find by Selected Values" and "Copy as $set Update", and it reaches the selection through resultsView.getTreeView() for the selected nodes and the single selected node. Nothing in this class answers an export request.

The base class now holds a private DocumentsViewListener that is told when the user asks to export. StaticDocumentsView already implements that listener and calls registerView(this) in its constructor, so it gets export and the live view doesn't. The fix that fits the existing pattern is for LiveCollectionView to implement DocumentsViewListener too, register itself in the constructor before applyQuery runs, and override exportDocuments. I'd rather not push the export logic into the base class. The static view builds its sources in its own way, and the base class would probably have to know about the DataManager and TaskRunner plumbing, which it doesn't need to. Keeping the listener lets each view decide what "its documents" means.

In exportDocuments I render the query filter as text with TextRenderer.formatValue(query.getFilter()) so the export records what produced the documents. The ExportOptions from ExportOptionsFactory get two sources. One is a SelectedDocumentsSource over resultsView.getSelectedDocuments(). The other is an ItemsSource over the documents in the tree's Document, that is the current page, with getConnection(), the filter, database and collection. If the AppWizardDialog returns Window.OK, I hand the wizard's selected items and output options to a DatabaseHelper from DataManager.getInstance() and submit it through TaskRunner. That way the write happens off the UI thread, as I believe the static view does. Cancelling the dialog does nothing.

A few edge cases matter here. With no selection the selected source is empty, and the wizard still has the page source to offer. getTreeView().getDocument() assumes the tree view exists. The results panel now has a table mode, so I need to check that the tree's document still reflects what is shown when the table is active. For the context menu I'm switching to resultsView.getSelectedNodes() and getSelectedNode(), so those commands follow whichever mode is active and not only the tree. The "Find by Selected Values" guard on info.isNonRootSelected() and the empty-documents check stay the same.

For the toolbar I call addLastPageItem() after the base items and before the search item, so the live view gets a "last page" button. I still need to check how the base class computes the last page for a live cursor. That probably needs a count of the filtered collection, which is fine, but it should respect the navigation-enabled flag the base class now keeps.

Tests should cover four things. Registering the view makes the export action reach exportDocuments. The options carry the rendered filter, the database and the collection. The selected source holds exactly the selected documents, and the items source holds the page's documents. Cancelling the wizard submits no task, while OK submits one. I'd also check that the context-menu queries built from a table-mode selection match those built from the tree.